Many fragments and dialogs that host Compose content set their composition strategy through `u_2.b`, imported from `androidx.compose.ui.platform`. That reference does not say which strategy it is, which makes lifecycle behaviour hard to check. Every such host should instead name the public `ViewCompositionStrategy` that ties disposal to the view tree's lifecycle, so the behaviour is explicit and easy to maintain.

Right now each `ComposeView` calls `setViewCompositionStrategy(u_2.b)`. This happens in `UniversalCaptureFragment`, `OfflineHomeFragment`, `OfflineDialog`, the activation fragments, `AccountsFragment`, `WebViewNavFragment`, `NewMeetingFragment` and the scanner's offline banner. The name `u_2.b` is unclear and says nothing about when the composition is torn down. For fragments, the strategy that fits is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be destroyed while the fragment itself stays alive on the back stack, as the comment in `ActivationEmailFragment` notes about returning from the back stack. Tying disposal to the view lifecycle handles that case.

I'll use this strategy rather than relying on the default detach-from-window behaviour, since detach timing doesn't match the fragment view lifecycle. The old `u_2` import has to go in every file along with the call site. The scanner's `offlineBanner`, which is inflated from a binding, needs the same treatment. Other callers probably exist, so a project-wide search is needed. A test should confirm that the composition is disposed on `onDestroyView` and rebuilt when the fragment's view is recreated from the back stack.